CounterFunction and its sibling callback classes are built on types with unclear short names (u3.i_2, t3.l, i3.h_2). As a result, they cannot be passed where a standard Kotlin one-argument function is expected, and they are hard to read. I want them to be ordinary Kotlin function objects returning Unit, with the same counting and serializing behaviour as today.

CounterFunction picks one of three behaviours by kind. The failover and success branches increment failover_count and success_count on the passed JSONObject in place, treating a missing counter as 0, and return i3.h_2.a. The third branch handles a String. The class extends u3.i_2 and implements t3.l. Several related classes follow the same pattern, including UpdatePromptAction, MainActivityCallback and ApkInstallHandler. Any caller typed as a Kotlin Function1 probably cannot accept them. So I am moving the base to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function1, and the return value to Unit.INSTANCE, and doing it consistently across the set rather than adding adapters around each class.

The shared instances FAILOVER_COUNTER, SUCCESS_COUNTER and STRING_SERIALIZER keep their constructor arguments. I still need to confirm two things. First, that the leading 1 is passed through as the Lambda arity. Second, that the dispatch method is named invoke, as Function1 requires. The zero-argument classes such as AudioBoostAction are having b() renamed to invoke(), so call sites that use the old name need the same rename. A test should invoke FAILOVER_COUNTER twice on an empty JSONObject and expect failover_count to be 2. It should also check that each call returns Unit.INSTANCE.